The SDK's activities and dialogs still put explicit casts on every findViewById result, such as (TextView) or (Button). These casts add noise, and IDE lint flags them as redundant. The view lookups should read cleanly, with no cast, and behave exactly as before.

In viewInit of LicenseAgreementActivity, each view lookup is cast by hand before it is assigned: tip to TextView, btn_confirm to Button, ib_close and ib_back to ImageButton. In current Android APIs, findViewById is generic and infers its return type from the target, so these casts add nothing. The titleLayout line beside them already goes without one. Dropping the casts makes the code consistent and clears the lint warnings. The same cleanup applies across Login_RegActivity, PointActivity, NoticeActivity, ExitActivity and the dialogs, so it should be done everywhere at once, not just in one file.

Runtime behaviour does not change. A wrong ID or type would fail with a ClassCastException at the point of assignment either way, so I keep the IDs and variable types unchanged. This does rely on the compile SDK being API 26 or higher, which is when the generic signature arrived. That is worth confirming in the build config. No new test is needed beyond a successful build and the license screen showing its close button, back button and tip as before.